URL handling in the deeplink path uses the app's own Url type, while the rest of the app is moving to okhttp's HttpUrl, including the injected "baseUrl". The deeplink handler should take HttpUrl for its base URL, its fallback URL and the URL it resolves. That way deeplinks, web view navigation and login all pass the same URL type around without converting between two representations.

Today DeeplinkHandler2 takes baseUrl as the app's Url, handleDeeplink takes a nullable Url as fallbackUrl, and resolveDeeplinkUrl takes a Url and first tries CodeRequestSource.fromUrl before fetching. The same type also appears across WebViewModel, LoginViewModel, DeeplinkEntryActivity, ComposeUtils, AppUtils2 and the web view event handler. So the base URL from Koin and every URL built from it must share one type. I could keep Url here and convert at the edges, but that adds conversion points where a parse can fail and keeps two URL types alive. Moving the signatures straight to okhttp3.HttpUrl in all these places together is simpler. The methods keep their logic. Only the URL types and the imports change, and nullability stays the same.

Several things still need a look. CodeRequestSource.fromUrl and DeepLink.fromUrl must accept HttpUrl. The Koin definition for named("baseUrl") must provide an HttpUrl, or the injections fail at runtime. The Java callers that read a value field on the URL, in WebViewEventHandler2, AppUtils2 and CallbackDispatcher2, need checking against what HttpUrl actually exposes, and anything else constructing DeeplinkHandler2 must pass the new type. A test should check three things. resolveDeeplinkUrl should return the direct source for an HttpUrl that is already a deeplink, without calling the service. handleDeeplink should still open the fallback HttpUrl when the fetch errors. The injected baseUrl should resolve as HttpUrl.